In the forgot-password screen, the view that sends the SMS verification code and shows the countdown is held in a field named et_sendphonecode. The name copies the layout id, uses snake_case unlike the other fields, and its "et_" prefix suggests an EditText when it is actually a TextView. I want the field renamed to a clear camelCase name that matches its siblings, with no change in behaviour. The aim is easier reading and maintenance.

Today the activity keeps usernameEdit, phoneEdit, phoneCodeEdit, submitButton, backLayout and titleView in readable camelCase. The send-code control is the exception: public TextView et_sendphonecode. It is bound with findViewById(R.id.et_sendphonecode) and given the activity as its click listener. After a successful send request it is disabled and CountDown() starts. The countdown handler then sets its text to the remaining seconds followed by "秒". When secondsLeft reaches zero or below, it shows "重新发送验证码", resets secondsLeft to 60, re-enables the view and cancels the timer and task. Those are all the places the field is used in this file. I'll call it sendCodeText, which fits the other field names and says what the view is.

I am renaming only the Java field. The layout id R.id.et_sendphonecode stays as it is, so the XML and any other references to that id need no edits. The field is public, so another class could probably reach it; I still need to search the project for outside uses before renaming. Related cleanup elsewhere, such as the misspellings in AuthActivity, fixes naming in the same spirit. No logic changes, so the test bar is small. The project must compile. On the screen, tapping the control should still send the code, disable it, count down in seconds, and then show the resend text and become enabled again.